Several list fragments and activities still use placeholder local and parameter names such as `b`, `temp`, `temp2`, `tmp`, `s`, `itemp` and `inflate`. The names say nothing about what the values hold, which makes the code hard to read and review. The category/app merge in the necessary-apps list is the worst case, because two scratch lists there are easy to mix up. Give these variables and parameters names that describe their role, so readers can follow the logic. Behaviour must stay exactly the same.

In this fragment, `requestData(boolean b)` is an override whose flag presumably means "refresh". The sibling fragments that override the same method use the same meaningless `b`, so I'll rename the parameter to `refresh` in all of them for consistency. Parameter names don't take part in Java overriding, so no signatures break. The merge routine in the background thread is the real readability problem. `temp` accumulates the final sequence: each category header followed by up to 6 of its apps, in page order. `temp2` holds the apps placed for the current category. After each category those apps are removed from `list` and the holder is cleared.

I'm renaming `temp` to `mergedItems` and `temp2` to `placedApps`, because those are their roles. `mergedItems` is captured by the posted Runnable and passed to `showItems(..., true)`. Its declaration stays `final`, so the anonymous class still compiles. I'm not touching the `nCopies`/`Collections.copy` trick, the `>= 6` break, the `removeAll`, or the log calls beyond the name swap. Changing them is tempting but would go beyond a rename. For example, the cap check sits inside the loop before the category test, and I'm leaving it exactly as it is.

Elsewhere, the same cleanup applies to `itemp` in the cell settings, which becomes `lockValue`. The log string literal "cellConfig.itemp=" stays unchanged, so log output doesn't differ. In the color editor, `s`, `tmp`, `str` and `inflate` get descriptive names too. A test only needs to confirm there is no behaviour change. A merge test with a few categories, one holding more than six apps and one app whose category isn't listed, should produce the same ordered output and size as before. The color-input validation should still reject anything other than six hex digits.